This fragment is full of casts the compiler does not need. The results of the SortListUtil.sort calls are cast to List<HouseType>, and the item picked in the list click handler is cast to HouseType. These casts add IDE and lint noise, including unchecked-cast warnings, and make real warnings harder to spot.

The same cleanup is happening in other fragments in the project. This file should drop its redundant casts and keep exactly the same behaviour:
- the same sort order, by floor and then by room number;
- the same child-room ordering by fangjianName;
- the same detail-opening on click.

In four places the fragment sorts with SortListUtil.sort and casts the returned value to List<HouseType> before assigning it back to houseZzList or allZiHouse. Two of these are the main-house loads, which sort by "fangNo" and then by "loucengA". The other two are the child-house loads, which sort by "fangjianName". In the adapter's onItemClick, the captured list is read by position and the element is cast to HouseType.

I take these casts to be leftovers from when the helper and the list were untyped. Before removing them I need to confirm that SortListUtil.sort is declared generically, so that it returns a list of the same element type it receives. If it returns a raw List, dropping the cast still compiles but only swaps one unchecked warning for another. If it returns Object, the code will not compile at all. I also need to check that the list captured by the click listener is declared as List<HouseType>; otherwise `list.get(position)` will not assign to a HouseType.

I prefer removing the casts to annotating with @SuppressWarnings. Suppression would hide the signal instead of using the type information that now exists. Because of erasure, the list cast does nothing meaningful at runtime, and the element cast only repeats what the generic type already guarantees. So removing the casts should not change behaviour.

Everything else around these calls stays as it is: the two-step sort sequence, the grouping that follows, and the id check before opening details. In particular, "fangNo" is still sorted first and "loucengA" second, which matters if the sort is stable. The other fragments get the same treatment, and one of them also loses an import of Person that is no longer used.

Compilation is the main check. A quick test should still confirm three things: a mixed list of houses comes out ordered by floor and then by room number, child rooms come out ordered by fangjianName, and tapping an item still opens the entry at that position.